The Live TV tab covers only the basics. It shows the active source's groups as chips and their channels, a tap on a channel plays it, and there are EPG and Multiview buttons. Users have no way to search channels, mark favourites, see what is on air, or use their own channel lists. The channel browser is expected to offer all of these. The tab needs a search field, a favourite toggle and the current programme for each channel, and the profile's custom lists, where picking a list shows that list's channels in place of the group's.

Right now TextBlock reads groups, channels and the search query state from ChannelSearchViewModel. Its lazy list content adds a header item, then one chip per group, then one button per channel that plays through LiveTvHistoryActions.playChannel. Nothing in it searches, toggles a favourite, shows what is on air, or deals with lists. That is all missing, not broken.

I don't want that logic inside TextBlock's list lambda. The lambda is already dense and the new features need their own state: the loaded lists, the list currently shown, an editing draft, a coroutine scope, and suspend calls. So I'll put all of it in a separate helper object that TextBlock remembers once per composition. It holds the state, and its suspending work goes through a small Kotlin actions object. TextBlock then needs only four hooks. It gets the helper after reading its flows. It lets the helper emit its own items (search field and lists section) after the header and before the group chips. It iterates `extras.shown(channels)` instead of `channels`, so a picked list replaces the group's channels. And it lets the helper add per-channel items (favourite toggle, programme on air) after each channel button. Clicking a channel still plays it exactly as before.

Edge cases to handle. When no list is picked, `shown` must return the group's channels unchanged. Before a profile is chosen, the lists are probably read with an empty profile id. The remembered scope has to survive recomposition so that pending saves aren't cancelled. Tests should check that `shown` falls back to the group, that a picked list's channels replace it, that the favourite toggle flips the flag, and that saving a list reloads the lists section.